In PreviewCommand, the field that holds the CaptureSettingsApplier is named `listener`, though it applies mode settings and listens to nothing. The name misleads readers about its role. It should be named for what it does, and behaviour must not change.

The constructor fills the field from CaptureSettingsApplierFactory.create(). In run(), while startedState is still false, the field is null-checked and applyModeSettings is called with cameraId, builder, captureMode.isNotFlashShot() and further arguments. Nothing about it is listener-like. The comment already calls it an applier, and the name `listener` pushes readers to look for callbacks that are not there. I will rename the field to `applier` so the name matches its type and the comments.

This is a rename only. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The null check stays, so a null applier still skips mode settings. startedState still becomes true whether or not an applier exists. No new behaviour needs testing. Existing tests for run() with and without an applier should pass unchanged, and the build is the main check.